Equality checks and coroutine thread-context swaps go through thin pass-through wrappers that exist twice, in wc0 and in ObjectsEquality. wc0.h even routes through ObjectsEquality. Callers should use the Kotlin and kotlinx calls directly, and the redundant wrappers should go, with no change in behaviour.

Right now wc0.h calls ObjectsEquality.areEqual, which only forwards to Intrinsics.areEqual. wc0.n is a bare Long.compare. wc0.K and wc0.E forward to ThreadContextKt's update and restore, and ObjectsEquality repeats these as updateThreadContext and restoreThreadContext. It also has areEqual, equal, isEqual and compare. Two holders wrapping the same library calls is indirection that hides what the dispatch paths really run. I'm keeping wc0.h because it probably still has callers, but it will call Intrinsics.areEqual directly so it no longer depends on ObjectsEquality.

Every call site has to move to Intrinsics or ThreadContextKt, with the matching imports. That includes ComposeHelpers, QueuedTask and the resume path in DispatchedContinuation. I still need to search for callers of n, K, E, equal, isEqual and compare, and the compiler will flag any I miss. Tests should pin down that areEqual still treats two nulls as equal, and that the thread context is still restored in finally when the resume throws.